Tapping the emoji panel on the lobby's first mode button does not open the emoji packs dialog. The lobby should show its packs dialog with the current list. After a pack is unlocked by watching a video, the dialog should show again with the pack marked unlocked.

In the GEF response handler, the packs screen's uiHandler takes the list first. Otherwise, the list goes to the dashboard's packs dialog (toDash 1235) only when emojiDialog is already showing. Anything else is treated as the settings-menu or intro GEF 0 path. So when the lobby first asks for the packs, no dialog is open yet, and the reply falls into the wrong branch. The request side also needs a look: requestOffers currently sends OFC. It should send GEF with the type, so that type 1 marks the reply as meant for the lobby's dialog.

The fix is to key the branch on the envelope's isDialog being 1, not on whether the dialog happens to be showing. Inside that branch, any open dialog is dismissed before toDash. This keeps the refresh-after-unlock case, where the dialog is rebuilt with the new list. It also covers the first open. A test should click avatarPanels[0] and wait for emojiDialog. It should check the list has 4 items and that the lobby loader is hidden. It should then unlock row 0 by video and check that a new dialog instance shows tracker_timer as visible.